When the phone loses both mobile and Wi‑Fi connectivity, the network receiver should stop every unfinished download and mark it as failed. Its calls into the download DAO and DownloadManager should match the ones the rest of the app uses, so the offline cleanup keeps working.

When neither the mobile nor the Wi‑Fi NetworkInfo is connected, this receiver loads every row from fetalDownDao through getAll(). For each row whose current_state is not 1, it calls DownloadManager's stop() on the download URL, writes -1 to the database through updateState(), and sets -1 on the in-memory object. The other receiver variant now uses removeTask() and updateCurrentStateBySongId(), and the download list handler queries through findCompleted() and findCompletedMusic(). This receiver should use the same calls, so I switch it to findNotCompleted(), removeTask() and updateCurrentStateBySongId().

I keep the current_state != 1 guard, because a not-completed row can still be in state 1. I still need to check what state 1 means in the DAO's not-completed filter. I also need to confirm that removeTask() cancels a running transfer rather than only dropping it from a queue. A test should switch the network off while a mix of rows is present. It should then check that only the unfinished rows not in state 1 become -1, both in the database and in memory, and that DownloadManager no longer holds their tasks.